ActivityRestartRunnable still reaches the running application through the old holder.AppHolder.application static. Other code, such as AppRestartRunnable and LogoutResetListener, now gets it from the shared base application class. This class should do the same, so there is one source for the application instance and the old holder can go away.

Right now ActivityRestartRunnable switches on code. For 0 and 1 it casts holder.AppHolder.application to WikiQuizApplication and calls restartApplication(). Any other code does nothing. The problem is the separate holder: sibling classes like AppRestartRunnable and LogoutResetListener are moving to BaseApplication.instance. If this class keeps reading AppHolder, it depends on a second static that has to be set the same way, or it stops compiling once the holder is deleted. I'll swap the import to app.listeners.BaseApplication and read BaseApplication.instance in both cases.

I'll keep the duplicated case 0 and case 1 branches and the empty default as they are, so behaviour stays the same apart from where the instance comes from. The cast still throws ClassCastException if the application isn't a WikiQuizApplication. It would also fail if instance were read before the application sets it; I should check where BaseApplication assigns it. Any remaining AppHolder users need to move too. A test should check that codes 0 and 1 call restartApplication and other codes don't.